The bottom sheet for choosing an image, like the photo preview screen, hard-codes 1080 by 1920 as the target size when it turns the captured photo into a bitmap. The same limit should come from a single shared place. That way every screen decodes photos to one consistent maximum size, and changing that size later means one edit instead of a hunt for scattered literals.

Right now `convertPhotoResultToBitmap` calls `toBitmap(1080, 1920)` on `CameraUtils.TEMP_MADE_PHOTO_RESULT`, and `initPhotoPreview` in `PhotoPreviewActivity` passes the same literals. Nothing ties the two together, so if the allowed photo size changes, one screen could silently decode at a different resolution than another. `PhotoManager` in the network managers package is the natural owner of a maximum photo width and height, because it is probably the component that deals with photo limits for upload. I'll expose width and height constants there and reference them from both call sites. I'm not adding a parameter to the sheet or the activity, since neither caller has any reason to vary the size. The constants have to keep 1080 and 1920 so current behaviour doesn't change. The front-camera flip, the null-result path and the listener check all stay as they are. Other places that still use the literal values probably need a look as well.

While I'm in this file I'll also rename the snake_case `column_index` in the media-path lookup to `columnIndex` to follow Kotlin naming. That is purely cosmetic. A test, or a quick check, should confirm that both screens still ask for a 1080×1920 bitmap and that front-facing shots are still mirrored.